The events the document viewer reacts to have names that say nothing about what happened. Loading starting, a parse failure, an abort, loading finishing, a page becoming ready, a page's content changing and a page closing all arrive as classes named like layout items or states, such as LineBreakItem, SeparatorItem, IdleState, DefaultRecord, TextGroupHolder, ContentChanged and DefaultState. Anyone writing a listener, or reading the viewer or its tests, has to guess what each one means. Each event should carry a name that states what happened, and viewer behaviour should stay the same.

Today DocumentViewer's listener method branches on the type of event. For a PdfDocument source, DefaultRecord does nothing. LineBreakItem sets state to 6 and starts a Timer that repaints every 800 ms. SeparatorItem calls handleError unless the status is 1, then resets the Navigator and shows an alert. IdleState calls handleError("Abort"). TextGroupHolder stops the repaint timer and registers the viewer on the page it wraps through getNode(). For a Page source, ContentChanged refreshes the screen if that page is current, and DefaultState logs memory figures. On the sending side, PdfBase.setState and PageContent announce these by calling addChild with an event object. That reads as if content were being added, and it hides the real meaning behind unrelated class names.

I want each signal to be a named event class, sent with fireEvent instead of addChild. The state changes become events for load started, parse error, loading finished and abort. A page announcement becomes an event that holds the page and exposes it through getPage, and the page-side signals become page-changed and page-closed events. Grouping them under small load and close base classes keeps related events together. Adding comments to the old names would leave every listener just as confusing, so renaming is the better fix. The branches in the viewer keep their bodies. Only the instanceof checks and the accessor used on the page event change. The Page cast stays, because the event holds a Widget.

Some behaviour must carry over unchanged. reset still goes through state 1, so it fires another abort. A duplicate child in addChild still returns early without announcing anything. PdfBase and PageContent need the same change on the sending side. ViewerTest's listener and its expected sequence need updating too, and other listeners probably need a look. The test should pin the full ordered sequence of event names across opening a document, paging and exiting.